The garage change popup builds a fresh bottom sheet state on every recomposition. Because of this, the sheet can lose its position or animation progress and act erratically while it is open. The sheet should keep one consistent state for as long as the popup is shown.

In GarageChangePopup, the sheetState passed to ModalBottomSheet is made by calling the SheetState constructor directly in the composable body. It uses skipPartiallyExpanded = true, and its positional and velocity thresholds come from a Density built from LocalContext. Nothing remembers that object, so every recomposition hands ModalBottomSheet a brand-new state. Any expansion progress, drag offset or running animation held by the old state is thrown away. The comment above it even says so.

The smallest fix is to wrap the same construction in remember, so one state object lives for the composition, and to update the comment to match. A remember keyed on density might look tidier. But the thresholds are lambdas that read density whenever they run, and re-keying would bring back the state reset. So I keep the plain remember. A test should pin down that the sheet stays expanded, and does not restart its animation, when the view model triggers a recomposition while the popup is open.